The protobuf message classes in this package no longer agree on a runtime. WorkerResponse is built on a `pbcodec` set of codec classes, while neighbouring messages use packages named `ca` or `protocol`. These are separate, incompatible copies of the same runtime, so messages cannot be nested, passed to shared helpers, or built against one library. I want WorkerResponse to use the standard protobuf micro runtime that the rest of the package is moving to. Its wire format must stay exactly as it is: field 1 is the return code and field 2 holds the repeated units.

WorkerResponse extends `pbcodec.BaseMessage` and reads through a stream type called `AiSimultaneousViewModel`. It is unclear why it has that name, but it exposes `readTag` and `readIntValue`. The class writes through `OutputWriter` and reports bad byte input with `ParseException`. The write path and the size path mirror each other. `writeTo` writes the return code as an int under field 1 only when `hasRetCode()` is true, then writes each `CalcUnit` as a message under field 2. `getSerializedSize` computes the same two pieces and stores the result in `cachedSize`. On the read side, `mergeFrom` stops on tag 0, reads the return code on tag 8 and builds a new `CalcUnit` on tag 18.

The underlying problem is that this class is tied to one copy of the runtime, and other messages in the package are tied to other copies under different package names. The sibling messages (YcResults, WeatherCard, LimitLabel) are being moved onto `com.google.protobuf.micro`. WorkerResponse has to follow. Otherwise its `CalcUnit` children, and any message that embeds or is embedded with it, will be typed against a different base than `MessageMicro`, and the code will not compile once the old packages go away.

I could keep the old types and add an adapter around them, but that would keep several runtimes alive for no gain. The cleaner fix is to rebase directly onto the micro classes. The base class becomes `MessageMicro`, the input stream becomes `CodedInputStreamMicro` and the output becomes `CodedOutputStreamMicro`. Parse errors become `InvalidProtocolBufferMicroException`. Most of the calls map one to one. The int calls need a new spelling: `writeIntValue` becomes `writeInt32`, `readIntValue` becomes `readInt32` and `computeIntValueSize` becomes `computeInt32Size`. The message-typed casts in `writeTo` and `getSerializedSize` become `MessageMicro`. I'll leave the parameter names as they are to keep the change narrow. Tag numbers 8 and 18 and the field numbers stay the same, so the wire format does not change.

Some behaviour has to survive the move. The return code is written only when it is set, including when it is set to 0. `writeTo` and `getSerializedSize` must still agree, so that the cached size matches the bytes written. If a stream contains field 1 more than once, the last value wins, and units keep accumulating. The `byte[]` overload of `parseFrom` relies on the inherited `mergeFrom(byte[])` and a cast. I need to confirm that `MessageMicro` offers that method with the new exception type. `CalcUnit` must also extend `MessageMicro` for the casts and `mergeFrom` calls to compile, and it probably needs the same rewrite. Callers that catch `ParseException` from `parseFrom(byte[])` will need updating too.

A test should round-trip a response that has a return code and several units, and check that the fields and unit order survive. It should check that `getSerializedSize` equals the length of the encoded bytes, and that an unset return code produces no field-1 bytes while a return code explicitly set to 0 does. It should also feed in bytes with two field-1 entries and confirm the last one wins. Ideally it would compare the encoded bytes against bytes produced before the migration.